When the pack's offering trial starts, the required food item always comes out as the built-in fallback. The server's configured offering item is ignored. Server owners who set a different offering item should see the trial ask for that item, with the configured count still applied.

In OfferingTrial, once the night rites are consumed, the code calls progress.beginOffering with DunereaverFoodItems.FALLBACK.toString(), so requiredItem is always the fallback. The local item is never used there. It is probably resolved from DunereaverTrialConfig.OFFERING_ITEM earlier in the method. I want to pass DunereaverFoodItems.normalized(item) instead of hard-coding the fallback. That keeps one place deciding what an item id becomes. I still need to check that normalized returns the fallback for blank or unknown ids, so a bad config value doesn't leave the trial with an item players can't obtain. The count clamp to 1..256 stays as it is.

The existing test in PackJobsTest only checked the stage, count and deposit. It would pass even with the hard-coded fallback. I'll set OFFERING_ITEM to "minecraft:porkchop" around the night advance and ticks, then assert requiredItem equals that id. The original value is restored in a finally block so other tests don't inherit the override.